The home-page module providers do not agree on the head-provider base class they extend or on the names of the hooks they override. Some already override bindContent while others still use older hook names. Every provider, including the colourful-background game roll, should build against one consistent base class API.

GameRollWithColorfulBackgroundProvider extends ModuleHeadProvider over List<AppModel> and ItemHomeRecentlyBinding, and it already overrides bindContent to set up the content RecyclerView. Sibling providers such as CommentWallProvider, RankProvider and ThematicRollProvider still override onHeadViewBindingInflated, convertHead or buildHeadData. So the hook names are inconsistent across the providers, and the base class they extend is being consolidated under the moduleadapter package as HeadItem, with the names bindContent, bindHead and createHeadEntity.

For this file, I only need to swap the import and the supertype to HeadItem while keeping the generic arguments unchanged. The existing bindContent override should then line up with the new base. I could keep ModuleHeadProvider as a typealias to avoid touching every provider. But the siblings are being migrated anyway, and a single name is clearer.

Any other overrides further down in this file still need a look to confirm they match HeadItem's signatures. The main check is that all providers compile against HeadItem. Beyond that, this module's recycler list should still populate, and its title should still bind on the home page.